The home map does not reflect what the backend knows. Parking points never appear or update on the map, the ETA and traffic-coloured route shown under an active order come from sources that no longer carry that data, and the view model never learns when the map is ready to draw. The home map should show current parking points, the order's ETA and its traffic route once the map exists, so riders see accurate state. Map behaviour should also be checkable in tests against the map's object state.

Today HomeFragment collects `orderViewModel.eta` for `updateEta` and `orderViewModel.trafficData` for the traffic route. If a value is null the traffic collector returns early; otherwise it hands it to `drawTrafficRoute` when `objectManager` is set. Traffic that arrives before the map is ready is dropped, as the comment says. Nothing collects parking points into `parkingPoints`, and `onMapReady` sets up traffic, the map and `DriverMarkers` and then requests location without telling `tariffViewModel` anything. The data now seems to come from different flows, so those observers probably sit on streams that never emit.

I'll rewire the observers rather than reshape the view models. Parking points come from `tariffViewModel.driverFlow` and go to `parkingPoints?.syncPoints`, cast to a list of `ParkingPointResponseModel`. The ETA comes from `ordersViewModel.promoFlow`. Traffic comes from `orderViewModel.orderEta`, and I build an `OrderEstimateResponseModel` from its `polyline` and `segmentColors` to keep `drawTrafficRoute` as it is. The flow names are unclear for what they carry, so I should confirm that each really emits the expected type. The casts' type arguments are unchecked, so a wrong element type would only fail later, inside `syncPoints` or the drawing code. `parkingPoints` may still be null when emissions start, and the safe call skips those emissions.

In `onMapReady` I'll set `tariffViewModel.mapReady.value = true` after the markers exist, probably so the view model can hold emissions back until the map can draw them. Whether that covers the dropped-traffic case still needs a look. A test should open home, place an order and assert that the map's managers hold the route polyline and parking markers. The ETA should update without any map reload.